The open shift list screen is behind the shared models it uses, and it is missing two interactions. The list items, the error model and the open shift item's nullable fields have all changed, so the list code no longer lines up with them. On top of that, picking a date does not move the list to that date's week, and tapping a pool shift does nothing. The list should build its rows and error states from the current models. Choosing a date should reload the list for the week that holds it, using the company's start day. Tapping a shift should open it, with approvers and segments shown according to the approval request settings.

Right now the list view model groups the open shift items by date inside a reduce and builds a TimedItem for each one. It still uses the old argument names: locationName, fullName, avatarUrl, startTimePretty, endTimePretty, actionTitle, notes, appliedParticipants and isApplied. Its ErrorUiModel calls still pass description and image. Those models now use subTitle, initiator, initiatorAvatarUrl, startTime, endTime, status, note, cutoffDate and isAppliedStatus, and message and icon. The related view models, which build their own ErrorUiModel through a constructor with no title, probably depend on the same shape. The mapping itself stays the same. The location name still becomes the subtitle, the swap types still get their status strings, and the "apply by" text is still set only when the user has not applied and a cutoff instant exists, otherwise an empty string. I'm renaming arguments, not changing what goes into them.

OpenShiftItem has also become looser. eventLegacy and appliedParticipants are nullable now. For appliedParticipants, orEmpty() is correct: a missing list means the user is not among the applicants, so isApplied comes out false and the cutoff text can still show. For eventLegacy I'm going to assert non-null. The whole row depends on the shift's title, location summary and times, and filtering the item out would silently drop a shift from the pool. An item without the event would then throw inside the reduce. That probably ends up in the onErrorResumeNext branch as an error UiModel next to the controls item, but the chain still needs a look to be sure. A test should cover a null appliedParticipants list.

The list has no way to react to a new date yet. To move the week, I'll fetch the start day through startDayOfWeekProvider, work out the week start with getStartLocalDateOfWeek for the chosen localDate, and hand the result to a consumer along with the date. Tapping a shift goes through approvalRequestApi.fetchApprovalRequestSettings. Its success posts isShowApprovers from shouldDisplayApprovers(). A flatMap then loads whatever the item needs, and a consumer posts the close message carrying the item and its segments. Both subscriptions go on io, observe on the main thread, and are added to the view model's disposable, just like the main fetch.

I could write these handlers as inline lambdas, as the main fetch does. But the sibling swap-to-pool view model documents that its screen state is written directly by consumer classes in its package, and its new methods and the detail screen's fetchLocation follow that pattern. So I'll use DateChangedConsumer, DateChangedErrorConsumer, ItemClickedFunction, CloseMessageConsumer and ItemClickedErrorConsumer to stay consistent. Those classes have to exist and be able to reach the view model's state, so some fields may need to be less private, as already happened with the filter view model's filterUpdater and shiftsRepository. The fragment also has to call the two new entry points.

Two edge cases stand out. The error consumer for a date change presumably leaves the current week in place. And if the settings request fails on a tap, no close message should be posted.

Tests should check the following. Each TimedItem field carries the value that used to go into its old argument. The cutoff text appears only when the user has not applied and a cutoff exists. The empty-list and failure error models put their text in message and, for the empty list, the pool icon in icon. Picking a date reloads the list from the week start computed with the company's start day. A tap posts isShowApprovers before the close message.